The order book's refresh path calls sender methods whose names say the wrong thing. `sendLogout` actually asks for the trade date, and `sendSubscribe` actually loads orders for a date range. Anyone reading the tab is led to think it logs out and subscribes. The calls and the comment should name what really happens.

In `applyDayOffset`, the tab calls `loadOrders()`, stores `dayOffset`, and then calls `MiddlewareSender.sendLogout()`. The reply to that call reaches `onStatus`, which parses the returned date, steps back by the day offset and calls `sendSubscribe(fromDate, toDate)`. The sender is getting descriptive names. The trade date query becomes `sendTradeDateQuery`, and `sendSubscribe` becomes `sendLoadOrders(fromDay, toDay)`, which is the call that builds a `LoadOrderRequest`. The real `LogoutRequest` now goes through `sendLogoutRequest`. This tab has to follow the rename, and its doc comment, which mentions the logout, has to say the offset is stored before the trade date query.

Behaviour stays the same. The renamed methods should still send the same requests, and the ordering matters: `dayOffset` must be set before the query goes out. The other order list and transaction history tabs and `ConnectionManager` move to the new names in the same change. I still need a compile check to confirm that no caller is left on the old names. A test should check that changing the offset leads to a load-orders request covering offset days back up to the returned date.